When the doctor-choice date option is enabled (ABIL_DTSCELTAMED set to "SI") and no opening date is supplied, creating the new anagra_c record for a cartella breaks. That happens because the code assumes dt_ape is always present. A missing or blank opening date should count as today's date, so the record can still be created.

Inside the scelta_medico branch, the code works out data_variazione as the earlier of dt_scelta_medico and dtApe, converting both with Date.valueOf. The existing comment says outright that dt_ape must not be null here. Callers can reach this point without an opening date, though, and a null or empty dtApe then fails in the date comparison. Following the documented assumption is not enough, because the input does not honour it.

The simplest fix is to normalise dtApe at the top of the branch. If it is null or only whitespace, I set it to data_oggi, which is probably already in yyyy-mm-dd form because it is compared the same way elsewhere. That is better than guarding every later use or skipping the comparison. Today is the natural default for an opening date. The non-scelta_medico path is left untouched. I also update the comment so it says a missing dt_ape counts as today. A test should cover a null dtApe and a blank dtApe with a doctor date set, and check that data_variazione is the earlier of today and that date.